The fragment navigation helper calls back-stack and error-reporting methods under unclear names (f1, g1, w8.g_2) instead of the standard FragmentManager and Firebase Crashlytics calls. Back navigation, clearing the stack and crash reporting should use the public APIs, so the code is readable and maintainable.

When the back action does not finish the activity, FragmentNavigator calls fragmentManager.f1() inside a try block and reports any failure through w8.g_2.a().d(e). The two clearing loops read each back-stack entry's id and call g1(id, FragmentManager.POP_BACK_STACK_INCLUSIVE). One loop starts at 0 and clears everything. The other starts at 1, so the root stays, and with zero or one entry it does nothing. From how they are called, f1 probably matches popBackStack() and g1 probably matches popBackStack(int, int). The error call probably matches recording a non-fatal exception. I will switch to those public calls and keep the control flow, loop bounds and flags as they are, so behaviour should not change.

I am not reworking the loops. The pops are probably queued rather than run at once, so reading ids by index while popping keeps working, but that is worth a quick check. The same reporting call is being switched to FirebaseCrashlytics.getInstance().recordException elsewhere, so this file should match. A test should check three things. Back with entries pops exactly one. An exception thrown during the pop is reported, not rethrown. Clearing to root leaves entry 0 in place, and does nothing with zero or one entry.